On the find-password screen, submitting a wrong verification code is still treated as success. The app shows the success message, stores login info and moves on. It should show the server's error message and stay on the screen so the user can retry.

Right now the success callback in FindPwdActivity only logs the code and message, and then treats the response as a success. It toasts find_success, saves the login info and password through SharedPreferencesUtil using baseModel.getData().getUid(), and carries on from there. The server probably reports a failure such as a bad SMS code through a non-200 code inside a normal response, so the callback runs even then. If data is absent in that case, getData() may also fail. The fix is a check on baseModel.getCode() != 200 at the top of the callback. When it fails, I toast baseModel.getMsg() and return before saving anything or closing the screen, so the server's own wording reaches the user.

The test should cover the failure first. It should submit a wrong code, check that the latest toast is the server's "验证码错误" message, and check that the user is neither logged in nor sent off the screen. It should then submit the correct code on the same screen and confirm the reset still goes through.